The car data table only speaks in terms of "modes". Its accessors have names like getModeParam3, getModeParam5, isModeFlagged and countFlaggedModes that say nothing about what they return. Anyone working on the garage, the showroom models or the store has to remember which column is the mesh id, which is the texture, which is the price and which marks a car bought with real money. That makes mistakes easy and code hard to review. The table and every caller should describe cars, grade, mesh, texture, image, price, upgrade cost, promotion and player or paid status plainly, with no change in behaviour.

Today CodecTable holds fourteen rows in a static `modeTable`, and each getter reads one fixed column of row `index`. Column 1 is returned by getModeRate. Columns 3, 4, 5, 6, 8 and 9 go through getModeParamN. Column 7 == 1 drives isModeFlagged, and bit 0 of column 10 is counted by countFlaggedModes through hasModeFlag. The class comment is clear that an out-of-range index throws rather than defaulting. The names carry nothing but the column number, and the existing comment even says so. Callers make the cost visible. LogoAnimator calls getModeParam3 and then ORs 0 to 3 into the result to fetch mesh nodes, so that value is a mesh id. It uses getModeParam5 as a base texture key with +1 and +2 offsets, so that value is a texture id. GarageScreenTest uses isModeFlagged to find "a car sold for coins", which means column 7 marks a paid car.

I rename by meaning, not by column. The table becomes `carTable`, getModeCount becomes getCarCount, and hasModeFlag becomes hasCarFlag with its parameter named `car`. Column 1 becomes getGrade, 3 getMeshId, 4 getImageIndex, 5 getTextureId, 6 getPrice, 8 getPromotionRow and 9 getUpgradeCostFactor. Column 7 becomes isPaidCar, and the bit-0 count becomes countPlayerCars. I thought about keeping the ParamN names and adding documentation, but the callers would still read as opaque. I also thought about a constant per column with one generic getter, but that adds indirection without helping anyone. One named accessor per column keeps each body a single array read, so behaviour cannot drift. The Javadoc that explained the ParamN and LimitN naming now covers only the LimitN getters, which I leave alone because I have no better meaning for them yet. The "mode" wording in the other comments becomes "car".

hasMatchingMode keeps its name, but its lookup goes through GameApp.mapData today. As part of the wider renaming, that GameApp field is probably becoming `assets`, the same way `spriteCache` becomes `cars`, since LogoAnimator and GarageScreen move to those names. I need to confirm in GameApp that the fields really are renamed and that nothing still refers to the old ones.

Edge cases stay as they are. hasCarFlag still returns false for a flag of 0 and true if any single bit is shared. getShift still ignores its index and returns 6. Indexing outside 0..13 still throws. countPlayerCars counts rows with bit 0 set; it does not return the highest such index. The test uses it as a loop bound over car indices, which quietly assumes the player cars are the first rows. Per the comment that count is 8, and paid cars are rows 3, 5, 6 and 7, all inside that range. I won't change that assumption here, but it is worth remembering. Rows 12 and 13 carry -1 in the price column, so callers of getPrice must not treat that as a real price.

Everything that uses the old names has to move together: GarageScreen, LogoAnimator, GarageScreenTest, and anything else that calls the ModeParam getters, isModeFlagged, countFlaggedModes, hasModeFlag or getModeCount. In the same sweep, the store-side names become getCurrentCar and ownsCar, and shader wording becomes texture. Those belong to other classes, so I only need every call site to compile against the new names.

A test should pin the mapping rather than the spelling. getCarCount is 14. isPaidCar is true for exactly rows 3, 5, 6 and 7. countPlayerCars is 8. getMeshId, getTextureId, getPrice and getGrade return the row's columns 3, 5, 6 and 1 for a few sample rows, including row 12's -1 price. Out-of-range indices still throw. The garage tests for browsing and buying should keep passing unchanged apart from the renamed calls.